RxBus events across the app are posted and matched using bare integer codes such as 1012, 1011 and 1015. That makes the bank-card change flow hard to read, and a mistyped number between poster and subscriber goes unnoticed. Every post and subscription should refer to each event by a shared, named identifier.

In the change-card screen, a successful response with code 0 posts an EventMessage with action 1012 and object "enterprise_changecard_apply", then calls finish(). The bank card manager screen subscribes and switches on the same literal 1012. The only thing tying the two together is that both sides happen to write the same number, and nothing explains what 1012 means. I want to replace the literal with a named constant on the shared Constant class, REFRESH_BANKCARDLIST. I prefer that to per-screen fields or an enum because the existing switch on eventInfo.action needs compile-time int cases.

The same sweep covers 1011, 1015, 1019, 1025 and 1027 in the other screens. Each constant's value must equal the old literal. I should probably check the remaining subscribers and posters in files I haven't touched yet. The object string stays "enterprise_changecard_apply", because the manager screen casts it to String and compares it. A test should pin down that REFRESH_BANKCARDLIST equals 1012 and that posting it still closes the manager screen.